The main activity leaks resources in several places. Calling setparameter again builds a new AMap location client without stopping the old one, so several clients can run at once. The location client is never shut down when the activity is destroyed. Each double-back-to-exit press creates a Timer thread that never goes away. The APK download leaves streams and the HTTP connection open if anything throws, and the progress dialog stays on screen after a failed download. Failures when starting location are silently swallowed. All of these should be released or logged so the app stops leaking threads, sockets and location updates.

Several separate leaks sit in this activity. In setparameter, mLocationClient is reassigned to a fresh AMapLocationClient every time, and the previous instance is simply dropped while it may still be locating. onDestroy removes the handler callback and unregisters the broadcast receiver, but it never touches the location client. In the back-press handling, a new non-daemon Timer is created per press and never cancelled, so each one keeps a thread alive after its single task runs. The download helper opens a connection and three streams and closes them only on the success path.

For the location client, I make setparameter stop and destroy any existing client before creating the new one. That keeps the existing call sites unchanged and avoids duplicate listeners. onDestroy gets the same stopLocation plus onDestroy pair, guarded by a null check because setparameter might never have run. The empty catch around setparameter is in the caller. I put a Log.e there with the exception so a failure to start location shows up instead of vanishing.

For the exit timer, I make the Timer a daemon so it cannot keep the process alive. I also call cancel on it from inside its own task once isExit is reset. For that the local has to be final so the anonymous TimerTask can capture it. Cancelling from within the task is allowed and ends the timer thread after the current run. I could keep a single Timer field and reuse it, but that changes more state and lifecycle for a two-second flag. Self-cancelling keeps the change local.

For the download, I wrap everything after setConnectTimeout in try/finally. The streams are declared null beforehand. In finally I close fos, bis and is through a small closeQuietly(Closeable) helper and disconnect the connection. I still close them explicitly on the success path, so a failing close on fos surfaces as an IOException before the file is returned. Closing again in finally is harmless, since close is idempotent for these streams and the helper swallows IOException. I move getContentLength inside the try so a failure there also reaches the cleanup. I want to keep the overall shape the same, including returning null when the external storage condition fails, so callers see no change in contract. I don't use try-with-resources because I'm unsure of the project's minimum API/language level. A helper is the conservative choice.

In the download thread's catch, pd.dismiss() is needed so the progress dialog doesn't hang forever after an exception. That code runs on a background thread. ProgressDialog dismiss is generally tolerated off the UI thread, but this probably deserves a later look so it can be posted to the main thread. isLoad is still only reset on success, which I leave alone here.

Edge cases: the download code still uses the content length to compute progress. A missing length can give odd percentages, and I am not changing that. Calling setparameter repeatedly should now leave exactly one active client. Tests should check that, after a forced IOException mid-download, the streams are closed, the connection is disconnected and the dialog is dismissed. They should also check that destroying the activity stops the location client, and that the exit timer's thread ends after the two-second reset.